Signing up crashes when the server's signup response has no user ID, or an empty one. The app should still finish the signup flow and save the other preferences instead of failing while it tries to store the user's ID.

In the signup success callback, I store the type from the form selection, then call Integer.valueOf on SignupActivity.getUserResponse(activity).user_id and put the result into prefs as "my_id", with no check. An empty string makes Integer.valueOf throw NumberFormatException, and null probably fails too. Either one aborts the callback before "third_login" is written and before the login step that follows. The code a few lines below already guards that login call with TextUtils.isEmpty on the same user_id, so the empty case is clearly expected.

I'll wrap the "my_id" write in the same TextUtils.isEmpty check. That keeps the file consistent, and "third_login" is still written regardless of the ID. If the ID is empty, "my_id" is simply not written, and whatever value was there before stays. Anything that reads "my_id" may need a look. A non-numeric but non-empty ID would still throw, and this change does not address that. A test should confirm that an empty user_id no longer throws and that "third_login" is still set to 0.